Opening an image from the photo comments screen crashes when that image has no upload date or datetime value. The screen should still open the image normally, just without a date, instead of failing on images with missing date data.

When building the intent, the code picks a branch based on `task`. For "general" and "newprogress" it calls `image.getDateuploaded().contains(".")` and takes substrings. Otherwise it does the same with `image.datetime`. None of these branches check for null, so an image with no date string throws a NullPointerException, and the whole action is lost just because of an optional piece of metadata.

I'll add the null check to each branch condition rather than wrapping the chain in a try/catch or building a fallback date string. That way a missing date simply means no "date" extra is put on the intent. Whatever reads that extra probably needs a look to make sure it handles its absence. One side effect of putting the check in the conditions: a "general" or "newprogress" image with a null `getDateuploaded()` now falls through to the `datetime` branch, and only uses it if `datetime` is non-null. Tests should cover null `getDateuploaded()` for each task value, null `datetime` in the last branch, and both null together. In each case the intent should be built without a crash.